SettingsScreenContent and its sibling composable lambdas extend i6.h_2, implement h6.e_2, and expose an entry point called m0. These names say nothing about their role, so the code is hard to read and harder to hook into. They should present as ordinary Kotlin two-argument lambdas.

Today SettingsScreenContent extends i6.h_2 and implements h6.e_2. Its untyped entry point is m0(Object composer, Object changed), which switches on variant and returns kotlin.Unit.INSTANCE. The two-argument signature and the Unit return suggest these opaque types are the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function2 interface, with m0 playing the role of invoke. I want to use those standard names directly rather than wrapping or aliasing the odd ones. That way callers and readers see a normal Function2, and tooling that expects invoke keeps working.

The same pattern repeats across many classes: ScreenContent, IntOffsetSpec, TextItemLambda, LabelLambda, MenuResetDialogContent and others. They all need the same rename of superclass, interface and method in one step, or overrides will no longer line up. The method bodies stay untouched. I still need to check that every caller of m0 is updated and that nothing else depends on i6.h_2 or h6.e_2. A compile of the whole project, plus a check that invoking SettingsScreenContent with each variant still returns Unit, should pin this down.